When a user is already logged in and the user-details request comes back without details (for example Status 1 with an empty string for Content), the main screen crashes or stalls. The pending counts never load, and the stored user info should survive such a reply.

In receiveSearchResult, the reply to request "1" goes through getJson, and the code then takes userList.get(0) unconditionally. An empty list throws there, before isfirst is cleared, so onResume never fetches the pending counts. getJson only catches JSONException. When Content is a string rather than an array, the conversion to an array probably fails with a ClassCastException, which escapes instead of giving an empty list. So I guard the save with an isEmpty check, leaving MySharedPreferences untouched, and let the isfirst branch run either way. I also widen getJson's catch to ClassCastException, matching the same widening in the other list parsers.

I keep the old stored info rather than clearing it. A reply without details says nothing new about the user, and the pending counts depend on the user type that was saved at login. The test logs in a stored user and stubs GetUserDetailInfo with Status 1 and an empty Content string. It then waits for union_build_num to reach 1 and checks that the stored user type is still STREET.